Contact-list fetching still runs through a separate `GetAllContacts1` helper. It reaches into `parent.manager` and calls a static companion dispatcher on `ScpContactManager`. This indirection is hard to follow and inconsistent with the rest of the service layer. The coroutine should belong directly to the contact manager and send its event through that manager.

Right now `ContactListCoroutine` holds a `GetAllContacts1` parent. It dispatches `GetContactListFilteredEvent` by passing `parent.manager` into the static `ScpContactManager.processEventWithHandler`. Sibling classes are moving away from this pattern. The conversation tasks are dropping `sendEventWithHandlerStatic(manager, …)` in favour of `manager.sendEventWithHandler(…)`. `LoggedInUserCoroutine` is dropping its `GetAllContacts1` parent and taking the manager directly. So the cause is an intermediate wrapper that only forwards to the manager, plus a static entry point that takes the instance as an argument. I can make `parent` an `ScpContactManager` and call `parent.sendEventWithHandler` on it. That is simpler than keeping the static helper and threading a new reference through it.

`parentScope` now exposes the manager rather than the old wrapper. The result handler that reads `parentScope`, and whatever builds this coroutine, probably need updating, and that still needs a look. The filter BitSet and the `normalContacts` ref stay untouched. A test should check that the filtered event goes out with the same BitSet and that results still land in `normalContacts`.